When the album enters selection mode, a hint text tells the user which buttons to tap. Today nothing checks that those buttons are really on screen. A hint naming a button that is hidden or missing misleads the user, and the layout test should catch it.

The album layout test long-presses a cell, waits, and checks through ScreenCheck.controls that the selection bar, delete, select toggle, back and share buttons are laid out. It never looks at hintText. The hint's wording and the visible buttons can drift apart without any failure. I treat each capitalised word after the first as the name of a button. The first word is skipped because it is capitalised anyway as the start of the sentence. For each such word I search the decor view for views with that text, drop the hint itself and any view that is not shown, and assert something remains.

Matching words, not fixed ids, keeps the test tied to whatever the hint says if its wording changes. The limits are that a button named by an icon alone, with no matching text, would fail. Punctuation attached to a word would also break the match, so the hint's format may need a look. I also assert that hintText itself is shown.